QuranItem is hard to read and maintain. getType() returns a bare 1, and the verse-index multiplier 100000 is repeated as a literal in setIndexByVerse and in the save check that decides whether an existing row holds a verse-derived index. save() also builds several StringBuilder messages that go nowhere. The type and multiplier should be named, and the discarded string-building should go, without changing what gets saved.

Right now getType() returns the literal 1. FavouriteFragment routes clicks on type 1 or 4 to the Quran list, so that number carries meaning but has no name at the place it is returned. setIndexByVerse computes chapter * 100000 + verse. save() treats an existing item with index >= 100000 as one whose index came from setIndexByVerse, and in that case updates cIndex, belongToQuran and belongToJuz. The two 100000s must stay equal, or that check breaks quietly. So I'll give the multiplier one name, NUM, and use it in both places, and return TYPE_QURAN from getType(). I'm also switching the Kotlin click handler to the Favouritable type constants, so the type number is defined in one place that the producer and the consumer share. I still need to confirm that TYPE_QURAN equals 1 and that NUM equals 100000 wherever they are declared.

The StringBuilder chains in save() build strings and throw them away, and they probably only served as log messages once. I'll drop them. The same pattern in the coordinator behaviors goes too. Dropping them means the QuranTranslation save result no longer needs to be held in a variable. One thing to keep exact: the existing-row check stays >= NUM, not >. A test should confirm that setIndexByVerse still gives chapter*100000+verse, that an existing row at that threshold still gets updated, and that getType() still returns 1.